When the social login response parses to null, the login callback is never invoked, so the caller hears neither success nor failure and can hang waiting. That case should be reported as a failure, the same way malformed JSON is. The full login response should also stop going to the error log.

In onResponse, MasterGotUserTask dismisses the progress dialog and, if a callback exists, parses the response with UserInfoParser.parse. When the parse result is null the code just returns, so neither onSuccess nor onFailed runs. The caller is left with no answer after the dialog closes. The existing comment admits this. The fix is to call callback.onFailed with a MasterErrorInfo in the null branch instead of returning. The task asks for this case to match the malformed-JSON path, so I reuse the code -100000 and the message "网络异常，请检查网络连接". That probably matches what the catch for parse errors reports, but I should confirm it. Reusing the existing code lets callers handle it the same way and avoids a new error type.

Separately, the response is logged in full at error level. The login result can carry tokens and user data, so I'll log only that a result came back, at info level. Tests should check that a null parse calls onFailed exactly once with that code, that nothing is stored in ActivationStore, and that the "ok" path is unchanged.